The cart screen has no way to reach the places it needs to go. The app's list of screens has no entry for the cart itself, for going back home to the catalog, or for the checkout that follows the cart. That means the cart cannot be opened through normal navigation, for example from a push or a test, and cannot hand the customer on to checkout or home. Add these destinations so the cart flow works end to end.

`AppScreens` already builds the main screen through `mainScreen()`, the delivery flow through `SelectDeliveryFlowFragment` and notifications through `navigationScreen`. It has no cart, home or checkout entries. `CartDeliveryFragment` now imports `ru.obterel.android.AppScreens` and navigates with an injected `navigation.Router`, so it needs named screens to forward to. The new cart test opens the cart via push and expects Cicerone `Forward` commands carrying `FragmentScreen`s. I'll add a cart screen keyed "cart" that builds `CartDeliveryFragment()` directly. Home can simply reuse `mainScreen()`, since the catalog lives on the main screen.

Checkout is harder. `CartConfirmationFragment` is probably not something this file can reference directly. So rather than importing it, I'll create it by class name through the `FragmentFactory` that `FragmentScreen` passes in, using the `AppScreens` class loader. Going through the factory keeps any custom fragment factory in the loop. The cost is that a rename of that class only fails at runtime, so the string must be kept exact. I'm giving it an empty `Bundle`. Whether the fragment's own `newInstance` really sets no arguments still needs a look, because a required argument would crash on open. The `Bundle` import also needs checking.

Tests should pin down three things. Opening the cart yields a `CartDeliveryFragment`. Continuing from the cart forwards to a screen that instantiates `CartConfirmationFragment`. The home action lands on the main screen.